The callback in ResponseCallback that runs when the server answers with a code other than 200 is named onSuccess. Every presenter then "succeeds" by reporting an error to its view, which misleads anyone reading or implementing it. The name should say what the method handles: a failed, non-200 response.

ResponseCallback has two methods. The comment on onSuccess says it runs when the return code is not 200. The other, onError, takes an ApiException and is the shared failure path. Each presenter's anonymous ResponseCallback, including the four in FillOrderPresenter, implements onSuccess only to pass response.getMessage() to view.onError or view.onFailure. So the name contradicts both the comment and what the bodies do. I rename the interface method to onFailure and keep its parameters, a BaseResponseBean and a tag string. I don't add a new method and keep a deprecated alias, because that would leave two names for one event and invite new misuse.

Renaming an interface method breaks every implementor. So every presenter that overrides it has to move with it: FillOrderPresenter, MyCouponPresenter, ShopListPresenter, the RidingOrder presenters and the rest. The bodies stay the same. The class that invokes the callback probably needs its call site updated too, and I still need to check it. The build is the real test, since any leftover @Override of onSuccess fails to compile. A quick check that a non-200 response still reaches view.onError or onFailure with its message would confirm nothing else changed.